The photo gallery screens are hard to read and keep in sync. API-level checks use bare numbers like 8 and 9, and this gallery's page-selected handler clears a pager field named differently from the sibling galleries. The name makes it look like the page-change listener is being dropped. The galleries should read consistently and state plainly what is reset.

This activity gates two code paths on raw integers. One is the Pictures directory lookup, which uses getExternalStoragePublicDirectory only when SDK_INT >= 8. The other is the direct WallpaperManager path, taken only when SDK_INT < 9 and WallpaperHelper.prefersChooser() is false. The comments already explain what each number gates, so I will switch to Build.VERSION_CODES.FROYO and GINGERBREAD. The comparisons keep their exact direction and bounds, so behaviour stays the same. The sibling galleries are getting the same substitution.

The odder spot is onPageSelected. It sets pager.pageChangeListener to null before updateFragment, and the other galleries clear the same slot under other names (d, currentPageView). As far as I can tell, that field holds the currently active page view, not a listener. I will refer to it as pager.activeView everywhere, matching the other activities. The pager class's field has to be renamed as well, and I still need to check any other readers of it. A test should confirm that selecting a page still clears the active view and applies the current caption state. It should also confirm the storage-path and wallpaper branches take the same route on either side of each API boundary.